GLSEmailClient draws redundant-cast warnings from the compiler and IDE, and the attachment-name debug line appends a value that adds nothing. This noise hides real warnings and makes the code harder to read. I want the class to compile without these warnings and read cleanly. Sending mail, attachment handling, address parsing and the debug output should behave exactly as they do now.

Several casts in GLSEmailClient do nothing. When building attachments, `fds` is assigned a `new FileDataSource(...)` and then cast back to `FileDataSource` before `getFile()` is called. The cast only compiles away cleanly if `fds` is already declared as `FileDataSource`, so I still need to check that declaration before I drop it. In the address helper, `lstParams.get(i)` is cast to `String`, and `vecAddresses.toArray(new InternetAddress[...])` is cast to `InternetAddress[]`. `vecAddresses` is a `Vector<InternetAddress>`, and `lstParams` is probably a `List<String>`. The typed `toArray` already returns the right array type. I'll remove the casts rather than suppress the warnings, because the generics already make them pointless.

The attachment-name builder appends `GLSGlobalConstants.EMPTYSTRING` after each comma. Going by its name, that constant is probably "", so the append is a no-op. I should confirm its value: if it were anything else, dropping it would change the debug line. A light test should check that a list of addresses with null or empty entries still gives the same `InternetAddress[]`, and that the attachment-name debug text stays the same, each name followed by a comma.